In the vertically sortable list view, long-pressing where there is no row can pass an invalid position to the item long-click listener. Dragging near the edges also triggers auto-scroll in the wrong places whenever the list is not at the top of its parent. Both should work wherever the list sits on screen.

In the long-press handler, pointToPosition(x, y) returns -1 (INVALID_POSITION) when the touch does not land on a row. The guard only checks position <= getAdapter().getCount(), so -1 passes and longClickListener.onItemClick(-1) runs. That probably ends in an out-of-bounds lookup in the listener. I am adding a lower bound of position > -1 and keeping the existing upper bound as it is. Handling -1 in every listener instead would spread the fix around for no gain.

In the drag-location branch, relativeY is computed as eventY minus getY(). Drag event coordinates are probably already relative to this view. getY() is the view's offset inside its parent, so subtracting it again shifts the point and moves the sixth-height scroll zones. I will use eventY directly against the top and bottom boundaries, which also stay the same. A test should check that a long press below the last row makes no callback, and that drags near the view's own top and bottom edges scroll while the list is offset inside its parent.